On the home screen's inspiration feed, if loading a later page fails (for example the server returns a 500), the feed acts as if it has reached the end. Scrolling further never tries again, so the rest of the works stay out of reach. A failed later page should leave paging open, so the next scroll to the end loads it again.

Only a test is being written here, in HomeTabsTest: a UI test that locks in the expected behaviour of the inspiration feed's paging. No production code is touched. The feed starts with four works, and I need more than one page. I create 37 more works through the stub's admin endpoint and approve each one. To approve a work I need its id, so I parse the JSON response with Gson's JsonParser, which means adding that import. That gives two full pages of 20 and one work on a third. I open main, take the inspiration feed list, and wait until at least 20 items appear. Then I record the count.

Next I tell the stub server to fail the next single request to /v1/skymedia/crc/resource/list with a 500. Inside idleUntil I keep calling the list's onLoadMoreListener and check that itemCount goes above the recorded count. The first call hits the failure and later calls should succeed. If a failure marks the feed as ended, this stays stuck and times out. So the test pins down that one failed page is not treated as "no more data".